The Avro coder accepts a JSON_ARRAY wire format, but it is not handled consistently. On encode it is not routed to the JSON encoder, and decode rejects it as an unsupported wireFormat. Documents configured for JSON_ARRAY should encode and decode as JSON, just as JSON_STRING documents do.

Right now the encode path sends only JSON_STRING to the Avro jsonEncoder, which writes no framing header whatever schemaId is set to. Any other wire format falls through to the later branches, which I probably need to check since they likely write binary. On decode, the switch handles BINARY_AUTO and JSON_STRING. JSON_ARRAY lands in the default case and throws IllegalArgumentException with "IDataAvroCoder.decode using unsupported wireFormat".

The smallest fix is to treat JSON_ARRAY the same as JSON_STRING in both places. On encode I widen the JSON condition. On decode I let JSON_ARRAY fall through to decodeJSONString. I have not written a separate array-aware path, so it is worth checking whether decodeJSONString copes with the input a JSON_ARRAY document really carries. A test should round-trip a record under JSON_ARRAY. It should confirm the output is plain JSON with no header even when a schemaId is present, and that decoding no longer throws.